When rows are imported from an Excel workbook into the open sheet and a row has no cell in one of the ticked columns, the values after it shift one column left and end up under the wrong headings. The missing cell should leave its column empty so that every value stays in the column it was chosen for.

In SheetAsyncTask, the import loop goes through the selected columnIndexes and calls row.getCell with each index. For a cell that was never written to the file, getCell returns null. The null check then skips it and no SheetCell is made. The cells that come after it are placed by position, so they slide one column left. The existing comment says this outright, as though it were intended, but for the user it puts data in the wrong column. I'll pass Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, so an absent cell comes back as a blank cell and still yields a SheetCell, and the positions after it hold. Placing cells by their own index further down would also work, but it is a larger change. I'll also trim the old comment so it covers only the dropping of unselected columns. With this policy, getCell should no longer return null, so the null check is probably now redundant. It can stay.

For the test, I'll leave Flour's Item cell out of the generated workbook. The imported row should then read an empty string, "7", "Low", instead of shifted values. The Salt row should keep checking that the rows around it are not affected.